On the one-key scene detail screen, device loading can get stuck in an endless chain of requests. This happens when the server reports a totalRecords larger than the number of devices it actually returns and later pages come back empty. Paging should stop once a page has no items, so the screen finishes loading and can go on to set up its checkboxes.

After each page arrives, the callback bumps currentPage with setCurrentPage. It then compares respMsg.data.totalRecords against getDevices(...).size(). If the total is larger, it calls invokeLoadDevices again. Otherwise it moves to the finishing branch, where a user scene loads its saved actions before the checkboxes are set. If the server's total is inflated, or items are filtered or deduplicated so the local list never reaches the total, the next page comes back empty. The count comparison still holds, so the code fetches again with no end and never reaches the finishing branch.

The smallest guard is to keep paging only while the page just received, respMsg.data.list, is non-empty. An empty page then means "done", whatever totalRecords says. I'm not changing the totalRecords comparison itself. I should check that data.list can't be null here, since isEmpty() would throw. A test should feed a total above the real count followed by an empty page, and check that only one extra request goes out and that the finishing branch runs.